The 10 km challenge screen, like the arena sprint and individual screens, no longer compiles against the consolidated level and distance data classes. The level entries no longer expose a `rating` field, and the distance spec no longer exposes `distanceIndex`. The screen should keep showing the required time as mm:ss and the distance heading, reading from the current data classes, with no change in what players see.

Today the screen reads `challenge10kmLevelData.getLevel(level).rating` twice to build the required time. It takes the absolute value, floors it divided by 60 to get minutes, and rounds the remainder to get seconds. It then formats the result with Locale.US as %02d:%02d. The heading for the current row looks up the string `"distance" + distanceSpec.distanceIndex`. The level and distance data have been reorganised into the catalog classes. There, the level value is named `threshold` and the distance key is named `distanceKey`, so these references break. The arena sprint and individual screens need the same two renames, and the world and race screens switch their imports to the catalog types. That keeps everything consistent.

I only rename the field accesses. I keep the minutes and seconds arithmetic, the Math.abs, and the row-25 condition on `getChallenge10km4shooting() >= 26` exactly as they are. I don't fold the computation into a helper, since the goal is no visible change. I still need to check that `threshold` holds the same seconds value that `rating` held, and that `distanceKey` yields the same suffix the `distance*` string keys expect. Otherwise a label would resolve to a missing string. A test should confirm that a threshold of 1234 still renders as "20:34", and that the distance heading string resolves for each distance.